Every test suite (arrows, impact, ranged, client, melee, content) carries its own copy of the code that looks an enchantment up in the server's registry and writes it onto an item stack. The copies have drifted. Some start from an empty enchantment set and others keep what the stack already has, and one calls a different builder method. I want one shared behaviour that every suite uses, so tests enchant items the same way and a fix only has to happen once.

In the arrows `Range`, `weapon` builds a fresh `class_1799`, starts a `class_9304.class_9305` builder from the empty `class_9304.field_49385`, and walks the varargs as key/level pairs. For each pair it resolves the key through `server.method_30611().method_30530(class_7924.field_41265).method_40264(key).orElseThrow()`. Then it writes the result with `method_57379(class_9334.field_49633, ...)`. The same lookup sits in the impact `Arena`, the ranged `Range`, `ClientRig`, the melee `Arena` and `Content`. The ranged copy calls `method_57550` rather than `method_57547`, and the single-enchantment helpers seed the builder from the stack's current component via `method_57825`. That inconsistency is the real cost of the duplication.

I'll add one public helper in the base package, in the test sources where the suites can reach it. It will have an `entry(server, key)` lookup and an `enchant(server, stack, keysAndLevels...)` method that seeds the builder from the stack's existing enchantments, sets each pair with `method_57547`, and returns the same stack. Seeding from the stack covers both kinds of caller. For a new stack it matches what `weapon` did before, and for the single-key helpers it keeps what's already there. The ranged suite moves from `method_57550` to `method_57547`, so its hold tests need a rerun to confirm they still pass. Each suite keeps its own wrapper name, so test bodies don't change, and the unused `class_7924`, `class_9304`, `class_9334`, `class_5321` and `class_1887` imports come out where nothing else uses them. A missing key should still throw from `orElseThrow`.